The dealer-locate presenter's view interface uses method names that say something different from what the screen does. For example, showSearchFormAgain hides the search section. clearSearchInput hides the map. showRemoteDealer hides the "set as preferred" button. showGpsSettings shows that same button. Anyone reading the presenter draws the wrong conclusions about which widgets appear after a search, a selection or an add/switch.

Each view operation should be named for what it actually does to the UI. The screen's current behaviour must stay exactly the same.

The presenter drives the fragment through a nested view interface, and the fragment's implementations are plain one-liners. showNearestHeading makes mapView visible and clears the model's markers. clearSelection sets buttonsView to GONE. clearDetails calls buttonsView.clearButtons(). clearDealers blanks the header's bottom text. showAddressDetails and showSummary show and hide the "schedule service" action button. Reading the presenter alone, selectNearest seems to clear a list, clear a selection and show a heading. What it really does is blank the dealer name, hide the buttons and show the map. The same mismatch runs through resetResults, setSearchTypeAndTitle, showDealerResults, selectDealer and the ADD_SUCCEEDED/SWITCH_SUCCEEDED branch.

The cause is purely naming. The behaviour is what the screen needs. The fragment even relies on showSearchFormAgain to keep the search section hidden at startup, and again when a tab is clicked before handing the tag to presenter.setSearchType. So I am renaming, not changing behaviour. The obvious alternative would be to make the implementations match the old names. That would break the UI, because "show search form again" would then really show a form that is meant to stay hidden. Adding new methods alongside the old ones is also pointless. The interface is nested in the presenter and only exists to serve this screen, so keeping aliases would leave both names around.

The new names describe the effect on widgets. clearDealerName, hideButtons, clearButtons, showMap and hideMap cover the general view operations. hideSearchForm hides the search section. The action-button calls become showSetAsPreferredButton, hideSetAsPreferredButton, showScheduleButton and hideScheduleButton. Two distinctions are easy to blur here and the new names keep them apart. clearButtons empties the buttons view, while hideButtons only sets it to GONE. In resetResults both happen, alongside clearDealerName. In selectDealer, isLocalDealer now reads as the rule for offering the set-as-preferred button. The BAC/CADC, country code and maps-satisfied condition now reads as the rule for offering scheduling. The existing comment there still talks about address details versus the summary, which no longer matches the call names, so I probably want to reword it later. The comment in updateSearchHeader gets the same treatment: it should talk about the map rather than a "nearest heading". The method name updateSearchHeader itself is arguably still off, but I will leave it for now.

Call order and conditions stay exactly as they are. Nearest still skips showMap in updateSearchHeader, since selectNearest already calls it. setSearchTypeAndTitle still hides the map. A successful add or switch still calls hideLoading and then hides the set-as-preferred button. The only difference is that this now reads honestly.

Besides the presenter and DealerLocateFragment, which overrides every renamed method including the calls in its setup code and tab listener, any other implementer of the view still needs a look. That includes test doubles, mocks or verification calls that reference the old names; otherwise the build fails. I should also search for string references such as reflection or stubs that would not be caught at compile time.

Tests should pin down the call sequences under the new names. Selecting a local dealer with a BAC, a country code and satisfied settings should call showSetAsPreferredButton and showScheduleButton. A non-local dealer missing a country code should call hideSetAsPreferredButton and hideScheduleButton. selectNearest should call clearDealerName, hideCallButton, hideButtons and showMap, and set the title. resetResults should call clearButtons, clearDealerName and hideButtons, and null out the dealers and the selection. ADD_SUCCEEDED and SWITCH_SUCCEEDED should call hideLoading and then hideSetAsPreferredButton. On the fragment side, hideSearchForm and hideMap should set their views to GONE, and showMap should set the map VISIBLE and clear its markers.